Cropping a profile image currently produces a club image URL, which ties the crop step to a later processing stage. The crop screen should return the local file of the cropped image. Callers can then decide what to do with it, such as uploading it or previewing it first.

Today CropDoneListener, when the "done" menu item is tapped, sets isCropping to true and builds a cache file named with a millisecond suffix. It then calls startCrop on the CropImageView with a CropImageCallback that reports a nullable ClubImageUrl through onCropped. So the crop step hands back a processed result, probably an uploaded image, rather than the cropped file. That mixes two concerns and leaves the caller no hook between cropping and whatever comes next.

I'll change onCropped to take the Uri of the saved crop. I'll pass a callback, CropSaveCallback, that only clears isCropping and forwards the destination Uri. Creating the cache file and setting isCropping before startCrop stay as they are. The new callback still shares the same isCropping state, so I'll update the comment to match. I still need to check how a failed crop reaches the caller now that the parameter is no longer nullable. Every caller of CropDoneListener has to take over whatever the old callback did with the image. A test should check that a successful crop delivers the destination file's Uri and resets isCropping.